The loyalty point adapter still turns each active item's icon code into its glyph through the old icon helper in `app.icons`. Icon text in views should come from the shared view extension, so every screen renders icon-font glyphs the same way.

Right now, when an item is active, `LoyaltyPointAdapter` styles the cell, sets `info.title` from `data.name`, and sets `info.icon` from `data.icon?.toIconFont()`, imported from `app.icons`. The extensions file already has `String.toIconText()`, documented as turning an icon-font code point (decimal) into its glyph through `ViewUtils.iconText`. That makes it the shared path for this conversion. I'll switch the import and the call to `toIconText()`. I'm not reworking the adapter, because the surrounding binding and styling logic stays the same.

The safe call is kept, so a null `data.icon` still leaves `info.icon` null. The inactive branch needs a look to see whether it sets an icon too. I also need to check whether anything else still uses `toIconFont` before that helper can go. A test should check that a decimal code point yields the same glyph as before, and that a null icon stays null.